View styling is spread across several helper classes with different names: ViewTools.setup, ViewUtils.styleView, setupCard, setupRoot, applyDialogStyle and ViewHelpers.prepareView, all in different packages. Call sites should share one helper and one method name, so styling is applied the same way everywhere and is easy to find.

Right now this file styles the tab root it inflates from ListDialogBinding by calling ViewTools.setup(root). Other callers do the same job through other classes. Adapters call styling.ViewUtils.styleView, CallHistoryAdapter calls app.views.ViewUtils.setupCard, CallActivity calls display.ViewUtils.setupRoot, DownloadDialog calls applyDialogStyle, and the complaints screens call ViewHelpers.prepareView. The arguments range from CardView and LinearLayout to RelativeLayout and plain View. Because every variant is called on a view and nothing uses a return value, I will move them all to app.view.ViewUtils.applyStyle. No class already imports app.view.ViewUtils, so every import changes along with the call. Here that means swapping the import and the call, and leaving the actionIcon visibility and the binding casts alone.

The risk is behaviour. If setupCard, setupRoot or applyDialogStyle did something specific to their type, one general applyStyle has to keep doing it. I still need to check this before removing the old helpers. ItemListAdapter also calls ViewUtils.applyTypeface, so app.view.ViewUtils has to provide that method. A test should inflate a card, a dialog root and a tab view, then confirm each ends up styled the same as it does today.